When adding or managing a payee fails and the server's error body can't be turned into a usable error object (the body isn't the expected JSON, or the inner error field is missing), the payee screen crashes. Instead, users should see the standard service error title and message, so that a bad server reply surfaces as a normal failure rather than closing the app.

In both error-handling paths of PayeeFragment, the response bytes become a string and go through JsonUtil.fromJson into an ErrorResponse. The code then calls errorResponse.getError().getMessage() and getCode() right away. If fromJson returns null for a body it can't parse, or the JSON has no error object, that chain throws a NullPointerException. Error bodies from gateways or proxies, such as HTML pages or empty objects, probably hit this. The fix is a guard after parsing: if errorResponse or its getError() is null, call view.onFailure with the serviceErrorTitle and serviceErrorMessage string resources, code 400, and the same kind of decoded fourth argument each path already uses (StringDecoder.decode in the first, CoroutineHelper.decode in the second). Then return early.

I'm leaving JsonUtil alone because other callers may rely on it returning null. A local check also keeps each path's existing error-code branching unchanged for well-formed responses. The second path also calls substring on errorMSG, so a null message inside a present error object could still fail. That is outside this guard and deserves a look. A test should feed each path a non-JSON body and a JSON body with no error field. It should assert onFailure receives the generic title, message and 400, that no exception is thrown, and that valid error responses still follow their current branches.